Font import has no test for a signed-in user. The only coverage is the path that sends the user to the splash screen. So nobody checks what happens when a signed-in user opens another app's TTF in the import screen, or shares one to it. Today both entry points end with the "字体文件解析失败" toast, and the screen closes. We need a test that drives both routes and records where the import stops. For the shared stream, it should also check that the file is copied whole into the user's temp folder and that nothing is added to the user's fonts.

The existing test only follows the flow that starts SplashActivity, finishes the screen and leaves the "0" font folder empty. The signed-in path goes further. The import screen accepts a VIEW intent for a local TTF, or a SEND intent carrying a content stream. For a SEND it copies the stream into the user's folder under a "temp" subfolder, then hands the file to FontNameReader.readFile. That method opens the font with a RandomAccessFile whose mode is left blank. The open fails, the activity shows "字体文件解析失败" and finishes. I want a test that says this plainly, so the failure point is visible and the copy step is checked on its own.

I'll sign in with signIn so I have a uid, then build the activity with viewTtf() and wait for the parse-failure toast and for the screen to finish. For SEND I'll register an input stream on the shadow content resolver under a content Uri, reading from the same TTF file. The intent gets type application/x-font-ttf and EXTRA_STREAM, with its class set explicitly to the import activity. I'll call ShadowToast.reset before the second launch, or the waitFor could match the toast left over from the first run.

The assertions that matter are these. The temp folder holds exactly one file, and its length equals the source TTF's length, which proves the copy is intact. The toast appears, and the activity is finishing. The user's folder has exactly one entry, the temp folder, so no font was added. The test needs ShadowToast and FileInputStream imported. If readFile is later changed to open the file properly, the toast and folder-count assertions will need revisiting.